The name-change check in PlayerChangeNameEvent prepends the new name to a player's stored history, but it keeps that history in a variable called `index`. The name says nothing about what the value is, and readers trip over it. Rename it to describe its contents so the logic reads clearly. Behaviour must not change.

Right now the code looks up the value under "player." plus the player's UUID string. The first colon-separated segment of that value is compared, ignoring case, with the current player name. If they differ, the whole stored value goes into a local called `index`. The code then writes back the new name, a colon, and that value, calls PlayerUUID.save(), and returns true. So the string is the colon-joined history of the player's names, newest first. "index" suggests a number or a position, which it is not. Someone reading it could think only one segment is being kept.

I'm only renaming the local to `history`. The set call and the concatenation stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. I'm leaving the repeated getString lookup alone so behaviour stays identical. No new test is needed beyond confirming the history is still prepended on a name change.